The ad load callbacks, including the rewarded interstitial one in ads.nativead, are written against unclear SDK names like g_2 and s_2 with methods a and b, and import ad classes from bare packages such as rewardedinterstitial. They should use the SDK's real, readable callback, error and ad types so the code compiles against the mobile ads SDK and is clear to maintain.

Right now NativeLoadCallback implements g_2, overrides a(s_2) to check the error for null and forward it to onFailed, and overrides b(Object) to cast the result to RewardedInterstitialAd and pass it to onNativeLoaded. The ad class comes from a top-level rewardedinterstitial package, which probably does not match where the SDK actually puts it. I want the same behaviour under the SDK's own names: implement LoadCallback, override onLoadFailed(LoadAdError) and onLoadSucceeded(Object), and import RewardedInterstitialAd from the SDK's rewardedinterstitial package. The logic stays exactly as it is, including the unchecked cast, which still throws ClassCastException on a wrong type.

The rewarded and interstitial callbacks, AppOpenAdManager and BaseAdLoader need the same renaming, so they all agree on LoadCallback and LoadAdError. BaseAdLoader is becoming generic, and load's onFailed will expect LoadAdError. A test should check that onLoadFailed hands the error to onFailed unchanged and that onLoadSucceeded passes a RewardedInterstitialAd to onNativeLoaded.